The camera 2 card capture screen registers for motion sensor updates, a linear accelerometer and a gyroscope, when it opens. It never gives them back. Once the screen is closed, the sensor manager still holds the activity as a listener. This leaks the finished activity and keeps the sensors running for nothing. Closing the screen should leave no sensor listener behind.

The test suite should also check this. It should open the camera 2 screen on a device that has both sensors and confirm the listener is there while the screen is up. It should then confirm the listener is gone after the screen is paused, stopped and destroyed.

Camera2CardDetectActivityBase registers itself with mSensorManager as a sensor listener in onCreate. As far as I can tell, no lifecycle method undoes that, so the SensorManager keeps a reference to the activity after it finishes. The fix is an onDestroy override in the base class. It calls mSensorManager.unregisterListener(this) and then super.onDestroy(). I guard it with a null check on mSensorManager, because setup may not have reached the point where the manager is obtained.

I release the sensors in onDestroy, not onPause, so the release matches where registration happens. If I unregistered on pause, I would also have to register again on resume, which moves registration out of onCreate. That is a bigger change than this fix needs. Putting the override in the base class means Camera2CardDetectManual and any other subclass get the release without changes of their own. Any subclass that overrides onDestroy still needs a look to make sure it calls super.

For the test, CardCaptureTest currently builds the camera 2 screen inline inside camera2CropsTheCardFromTheCapturedYuvImage. It sets up a FULL-level back camera through ShadowCameraCharacteristics, asks the controller to show the manual camera interface, checks the started intent, then calls setup().get(). I will pull this into a helper, openCamera2, that returns the ActivityController instead of the activity. The new test can then drive pause, stop and destroy, while the existing crop test calls get() on the helper's result.

The new test adds ShadowSensor instances for TYPE_LINEAR_ACCELERATION and TYPE_GYROSCOPE to the shadow SensorManager before opening the screen. Otherwise the registration in onCreate would have nothing to attach to. The test then asserts hasListener on the activity. That first assertion matters: without it, a screen that never registered would pass the "no listener" check for the wrong reason. After pause().stop().destroy(), the test asserts hasListener is false. It needs the new Sensor, SensorManager, ActivityController and ShadowSensor imports.